In the college list screen, pulling up to load more after a refresh requests the first page again, so the first "load more" repeats items already on screen. Each load-more should ask for the page after the one last requested. The cut-price list has the same fault.

In getListData, type 0 sets page to 1 and sends 1. Any other type sends the current value of page and only then increments it, because it uses post-increment. So right after a refresh, page is still 1, and the first load-more sends 1 again. Page 2 only goes out on the second load-more, and every later request lags by one. Switching to pre-increment makes load-more raise page first and send the new value. That gives 1 on refresh, then 2, 3 and so on, and it keeps the page = 1 reset for type 0 as it is. MyCutPriceFragment builds its page parameter the same way, so it needs the same fix, and the other list fragments probably need a check for this pattern too.

One edge case is the starting value of page. If some screen calls load-more before any refresh, pre-increment sends one higher than before, so I need to check that a type 0 load always runs first. The counter still moves forward before the response arrives, so a failed request skips a page. That needs its own look. A test should pin down that a refresh sends page 1 and the next two load-mores send 2 and 3.